The task editor tests only check adding and editing. Nothing checks that deleting a stored task from the editor really removes it from the workspace's task list. A user who opens an existing task, taps remove and confirms the dialog expects the editor to close and the task to be gone. A regression there would go unnoticed: the screen could close while the task stays, or the task could vanish without the editor finishing. A test should cover this flow end to end through the real task manager. The repeated task-setup and task-reading code in the test class should also be tidied.

Today the EditTaskActivityTest class covers three things. A new task's title is saved when the editor finishes. A stored task's new title is saved when the editor is left. A task created with a relation keeps its contact. The new-task test and the relation test read results by calling component.taskManager.observeAllTasks() on the io scheduler and taking blockingFirst. The stored-title test builds a Task2 inline and adds it through taskManager.addTask with blockingAwait. No test presses the remove control, so the delete path through the editor has no coverage at all.

I want a test that signs in, stores a task, and opens EditTaskActivity with that task's uuid. It then waits until the task_content_edit field shows the stored title, so I know the task has loaded before I act. Next it clicks the view with id task_remove and confirms the dialog. The remove flow probably asks for confirmation with an AlertDialog, so I take ShadowDialog.getLatestDialog(), cast it to the androidx AlertDialog, and click its BUTTON_POSITIVE. If the dialog turns out to be a platform dialog or not an AlertDialog at all, that cast fails, so I need to check which AlertDialog class the activity actually builds. That is why the androidx.appcompat AlertDialog, DialogInterface and ShadowDialog imports are needed.

Timing is the main edge case. Deletion probably runs asynchronously through Rx, and finishing the activity may happen before or after the repository write. So I make the idleUntil condition require both activity.isFinishing and an empty task list. Then I assert both again, comparing against emptyList<Task2>() so a failure prints whatever tasks were left. Waiting only for isFinishing could let the test read the store before the delete lands, and that would make it flaky.

Now that a second test needs a stored task and three tests read the task list, I pull out two private helpers. addTask(id, title) builds the Task2 with the same fields the stored-title test uses inline today and blocks until it is stored. workspaceTasks() wraps the observeAllTasks read. The stored-title test and the relation test then call these helpers instead of repeating the blocks, so their behaviour stays the same. I keep the helpers in the test class rather than in a shared fixture, because nothing else needs them yet.

The new test pins down three things: the editor finishes after a confirmed delete, the task manager no longer lists the task, and the delete acts on the loaded task rather than on a blank draft. The last point is why I wait for the title to appear before clicking. I use a distinct uuid, "task-d", so it cannot clash with "task-e" in the other test if storage ever leaks between tests.